The role management list colours rows with bare numbers passed to the colour lookup, so a reader cannot tell which colour an active or an expired role gets. These should be written as SWT's named system colours, as the other magic-number cleanups in the project do, without changing how any row looks.

Both places that fill a role row use the same rule. If `getExpirationDateTime()` is after the current `Date`, the row gets `SWTResourceManager.getColor(21)`. Otherwise it gets `getColor(15)`, and that includes a role expiring exactly now. The numbers are SWT system colour ids: 21 is the widget foreground and 15 is gray. I am replacing them with `SWT.COLOR_WIDGET_FOREGROUND` and `SWT.COLOR_GRAY`, which resolve to the same ids, so the rendered colours and the `after` comparison stay exactly as they are. I am not adding local constants or a helper, because SWT already names these values and the sibling cleanups use SWT's constants directly.

Both branches in both methods need the edit so the two code paths stay consistent. This file must import `org.eclipse.swt.SWT`, which still needs a check. A test should confirm that a role expiring in the future gets the widget foreground colour and that one already expired, or expiring exactly now, gets gray, the same as before.